Some requests made through the static API client never report back: neither onComplete nor onError reaches the listener, so screens wait forever. When two requests run at the same time, one of them sometimes fails for no clear reason. The deviceid field is not sent as a plain text value. Also, when a reply says the account is logged in on another device, the switch to a visitor account can silently not happen. Every request should end in exactly one callback, parallel requests should not disturb each other, and the forced account switch should always happen.

Right now httpPostRequest builds one shared AsyncHttpClient and hands each call a fresh anonymous AsyncHttpResponseHandler. Nothing but the library keeps a reference to that handler after the method returns. In async-http 1.4.4 the reply goes to the main thread through a handler that holds the response handler only weakly. So if the collector runs between sending and the reply, the reply is dropped and the HttpEventListener never hears back. That fits the hangs: they happen only sometimes and depend on timing.

The direct fix is to hold a strong reference for the life of the request. I'll keep a static Collections.synchronizedSet of pending handlers, add each one as it is passed to client.post, and remove it in onFinish. The set has to be synchronized because the add runs on the caller's thread and the remove on the main thread. The anonymous handler doesn't override equals, so the set compares by identity, which is what I want. I could hang the handler off the listener instead, but listeners belong to callers and some may themselves be short-lived, so a central set is more reliable. One edge case needs a look: whether the library calls onFinish on every path, including failures, timeouts and cancellations. If some path skips it, that handler stays in the set, and that leak is bounded by the number of requests that fail that way.

The parallel failures come from the shared client. All requests use its single HttpContext, and httpclient 4.5's RequestProxyAuthentication interceptor reads the connection back out of that context. A request running beside another can therefore pick up the other's released connection and fail. A separate context per request would be cleaner, but this version of AsyncHttpClient offers no easy hook for that. Removing the interceptor from the DefaultHttpClient once, where the client is created, is small and local. The cost is that the client no longer handles proxy authentication. That probably doesn't matter for this app, but it should still be checked.

Two smaller issues sit alongside. Both places that fill in device fields put DeviceUuidFactory.getDeviceUuid() into RequestParams as it is. I'll call toString() on it so the field is sent as the plain text value. The other problem is in ParseJsonUtil: when result is 10000 it calls Toast.makeText directly. Replies are often parsed on BussinessService pool threads, which have no Looper, so the toast throws, the catch turns the result into -1, and the visitor account switch never happens. Posting the toast to the main Looper lets the switch go ahead on whatever thread is parsing.

Tests should check four things. First, force a collection between sending and the reply, and confirm the listener still gets exactly one callback and the pending set ends up empty. Second, fire several posts at once and confirm none fails because of the shared context. Third, confirm the deviceid parameter goes out as the UUID string. Fourth, confirm a 10000 reply parsed off the main thread still switches to the visitor user.